MainTabCallback's constructor and invoke method use opaque parameter names (mainTabActivity, i, obj), which make the dispatch logic harder to read. The parameters should have descriptive names that match the fields they set and the role they play, with no change in behaviour.

The constructor takes a MainTabActivity and an int named i and stores them into the activity and type fields. invoke takes an Object named obj and switches on type. Case 0 casts the argument to OnBackPressedCallback for handleBackPressed, case 1 casts it to Response for handleResponse, and any other value casts it to AppUpgradeMsg for handleAppUpgradeMsg. The comment already explains the dispatch. The names are what hurts readability, especially i, which hides that it selects the handler.

I'll rename the constructor parameters to activity and type so they mirror the fields. Field access already goes through this, so there is no shadowing problem. In invoke, obj becomes argument. This is a pure rename of locals and parameters. Signatures, casts, the ClassCastException behaviour and the public field names stay as they are, so callers need no changes. Existing tests of the three dispatch paths should pass unchanged, and no new test is needed.